When a caller passes a callback to loadImage, the image never shows up in the ImageView unless the callback sets it by hand, and on failure the error drawable is never shown either. Passing a callback should only add notifications: the view should get the loaded image or the error drawable exactly as it does when no callback is given.

Right now the RequestListener that loadImage attaches when a callback is present returns true from both onLoadFailed and onResourceReady. To Glide, true means the listener has fully handled the event. So it neither sets the loaded drawable on iv nor applies the error drawable. Callers who want to hear about success or failure, for instance to log or adjust layout, end up with an empty or stale view unless onImageLoaded or onImageFailed does the display work itself. That is surprising, and it makes the callback branch behave differently from the else branch, where Glide displays the image normally.

The fix is to return false from both methods. Glide then still does the usual into(iv) handling after the callback runs. I'm not moving display into the callbacks, because that would push the same job onto every caller. Callers that do set iv inside onImageLoaded probably need a look, since the image would now be set twice, and that might flicker. A test should check that with a callback the view ends up showing the loaded drawable on success and the error drawable on failure, and that the callback still fires in both cases.